The coroutine lambda classes, starting with UuidChangeWatcher, do not build. Some locals are declared with types that do not match the values stored in them. The project needs to compile again, and the watcher and its sibling lambdas must behave exactly as they do now.

Today UuidChangeWatcher.invoke creates a fresh watcher, stores UnitValue.INSTANCE in a local declared as UnitValue, runs invokeSuspend with it and returns it. invokeSuspend first stores CoroutineState.COROUTINE_SUSPENDED in a local declared as CoroutineState, then calls Colors.throwOnFailure. The likely cause of the build break is that the INSTANCE field is typed as kotlin.Unit and the suspended marker is exposed as a plain Object. If so, neither assignment type-checks.

I would rather correct the declared local types (kotlin.Unit and Object) than add casts or retype the constants themselves. A cast could still fail at runtime. Changing the holder classes could ripple to every caller. Behaviour stays the same: the same instance is passed in and returned, and failures are still rethrown before the body runs. The same pattern appears in ObserveWorkCoroutine, EventCollector, the put/remove key lambdas, the feedback updates and several other lambdas, so they all need the same fix. There are probably more that still need a look. A test should pin down that the code compiles, that invoke returns the Unit instance, and that a failed result still throws.